In the term notice list, a failed load-more still moves the page counter forward, so the next scroll-to-load asks for the page after the one that failed and those notices never show up. A failed refresh also resets the counter even though the list still holds the earlier pages. The page position should only move when the server actually returns a page, so retries pick up where the list left off.

Right now stuHomeworkList mutates pageName before it calls termNoticeList: it sets it to 1 on refresh and increments it otherwise. If the call comes back with a status other than 1, nothing undoes that, and the doc comment even admits the next load-more skips a page. The cause is just the ordering. The counter is treated as "the page I'm about to request" and not "the last page I have".

I'll compute the requested page into a local, 1 for refresh and pageName + 1 otherwise, and pass that to termNoticeList. Then pageName = page gets assigned only inside the status == 1 branch. I considered decrementing pageName on failure, but that needs care around refresh, where the old value is already lost. Committing on success is simpler. A successful page with empty data still counts as reached, which matches how the existing branch handles empty results. An exception during the request also leaves pageName untouched. I'll update the doc comment to match. A test should fail a load-more, then succeed the retry, and check that the same page number is requested both times. It should also check that a failed refresh leaves pageName unchanged.